The employee tests in this file drive the app in ways a user cannot. They open employee search through the Work header's search icon, which the Work tab keeps hidden; only its click handler is set. They fire clicks straight on views whether or not those views are visible or on screen. Some tests also need an extra-tall screen just to reach their views. As a result they can pass while the real path is broken. The tests should reach every screen the way a user does, with taps on views that are actually shown, at the normal screen size.

Today every click in EmployeeTest goes through `performClick()`, on a view found by id or by its text. That call runs the click listener no matter whether the view is shown, laid out inside the window, or covered. The clearest case is the recent-keyword test. After the system back it waits for `WorkFragment` and clicks `iv_image` inside `ly_header`. That is the same hidden header icon that `openEmployeeSearch` in AppHost uses. The flow passes only because the handler is wired, not because anyone could tap it. `aiBriefing` also carries `@Config(qualifiers = "w411dp-h1600dp")`. That is probably there so the settings sheet's rows and buttons sit inside the window and the direct clicks land.

I'm moving the whole suite onto a single tapping helper in AppHost, `AppHost.tap`, with one form for a view and one for an activity plus visible text. The idea is that a tap behaves like a finger: it acts only on a view the user can see and reach. That catches tests that quietly depend on hidden or off-screen views. I could keep `performClick()` and add visibility asserts in each place, but that scatters the rule across every test and is easy to forget. One helper keeps the rule in one place. The local `tap(a, text)` in this file already walks the decor view for a shown TextView with matching text. Its recursive `all` helper then becomes redundant, so `tap` just delegates to `AppHost.tap(a, text)`.

The entry into employee search has to change to the real path: 전체 서비스 on the Work tab, then the 임직원 app. AppHost's `openEmployeeSearch` takes that route. In the recent-keyword test, back from search no longer lands on the Work fragment itself. It lands on whatever was shown before search, the all-services screen. So I'll wait for any destination that is not `SearchEmployeeFragment` and tap "임직원" there rather than assume `WorkFragment`. WorkTest's `workEmpSearch` moves to the same route, and its doc comment now says the header icon stays hidden.

Two navigations stay direct on purpose, and I'll say why in comments. The picker test navigates to `fragment_common_search_employee` with `isSelectable` true. That stands in for the screens that open search as a picker, such as the visitor form and the service desk. `openGlobal` navigates to `fragment_search_employee_global`, which is an entry the app itself does not reach. Everything after those entries should go through taps.

Edge cases: rows come from `findViewHolderForAdapterPosition`. The `row` helper scrolls into view first, but the other lists rely on the first rows being laid out. Without the tall qualifier, the AI settings steps' category row, `btn_next`, the radio buttons and `btn_complete` must still be reachable at the default size. If the helper refuses off-screen views, that is exactly what this exposes. The contact-save confirm dialog's `tv_ok`, the detail's call, mail and talk actions, and the toolbar buttons all need to be shown when tapped. The opinion dialog's submit is tapped twice, once empty for the toast and once with text.

Once the `@Config` annotation is gone, its import goes too. The WorkTest class-level tall-screen config is dropped in the same spirit. MyTest switches its clicks over as well. The tests should pin down that each flow still reaches the same screens and data: search results, recent keywords, the picked `userId`, the intents' schemes, and the saved briefing prefs. They should get there with only visible taps at the default screen, so a hidden entry point fails the test instead of passing.